The test that inflates every view binding under the app theme (Theme_IFS) misses several layouts: the about page and its separator, deal of the day, freebies, gift card, and the product view. If any of these breaks when inflated under the theme, we won't find out until it crashes at runtime. The test should cover them too.

In BindingsTest, everyBindingInflatesUnderAppTheme builds a LayoutInflater from a ContextThemeWrapper around the Robolectric application, using R.style.Theme_IFS. It then goes through a hand-written list of binding classes, starting with ActivityAboutUsBinding and ActivityAllItemBinding. Because the list is kept by hand, new layouts never get added to it automatically. AboutPageBinding, AboutPageSeparatorBinding, ActivityDealOfDayBinding, ActivityFreebiesBinding, ActivityGiftCardBinding and ProductViewBinding are not in it, so a missing theme attribute or a bad style in those layouts goes unnoticed.

I could scan the generated binding package by reflection to find every binding, but that adds complexity and depends on how the classes are generated. Adding the six classes to the existing list matches the pattern already in the file and keeps the loop as it is. Each entry is a Class object, so the loop probably calls a static inflate method on it reflectively. If so, these layouts need to inflate with nothing beyond what the test supplies, and I should confirm that before relying on it. Nothing else in the project needs to change.